In the trash-account confirmation fragment, `TrashAccountConfirmListener` is imported under the alias `DestroyAccountActivity`. Readers take the casts on the success and failure paths as casts to an Activity class, and the class doc comment repeats that wrong name. The code should call the listener type by its real name everywhere, including the doc comment, so the casts and their failure mode are clear. Behaviour must not change.

Right now `TrashAccountConfirmFragment` imports `TrashAccountConfirmListener` as `DestroyAccountActivity`. Both the failure handler and `trashAccountSuccess` cast `listener` to that alias and call `.activity.finish()`. The alias suggests the listener is an Activity subclass, when it is really a listener type that exposes an `activity` property. The class KDoc warns that other `Listener` implementations throw ClassCastException at these casts, but it names the alias too, so the warning points at a type that doesn't exist under that name. I plan to drop the alias, import the type directly, and use `TrashAccountConfirmListener` in both casts and in the comment. Since an alias only renames a type, the compiled casts stay the same and behaviour does not change.

The other aliases in the import block, `TrashConfirmClickListener` and `CommonUtils as ToastHelper`, are outside this task, so I'm leaving them as they are. Other files probably use the same `DestroyAccountActivity` alias and still need a look so the naming stays consistent. No new test is needed for a rename. The existing build and any fragment tests should still pass, and they confirm the casts resolve to the same type.